On the approval detail screens, tapping any step row records that row's sequence number and record id, even when the opinion panel stays hidden. The approve and reject buttons then act on the last row tapped, which may not be the current user's own pending step. When the revoke option is not offered, the revoke view still keeps an old click handler. A failed approval also loses the typed opinion. Approvals should act only on the user's own pending step, a hidden revoke should do nothing, and a failed request should keep the opinion for a retry.

In the row click handler, posi and offworkdoid are set from list.get(arg2) for every tapped row, outside the check on getApprtime and getAppruserid. The opinion buttons read these fields when pressed. So if the user taps their own pending row and then another row, the buttons send that other row's getRseq and getExpdoid. The fix is to set the fields only inside the branch that shows v_opinion. I leave the rest alone: choose() still runs on every tap, and the check still uses `&`. When flag leaves itv_2 with empty text, I also clear its click listener so a leftover handler cannot still call the revoke path.

For the opinion: the click handler takes the text, calls doWhat, then clears et_opinion. If the request fails, the text is lost. onError in doWhat is empty now. I make the opinion parameter final and have onError write it back into et_opinion. MCallback probably shows the error message already, so I add no toast. The same change is needed in the sibling detail activities. A test should confirm three things: tapping another user's row after your own still approves your row, the hidden itv_2 does nothing when clicked, and a failed modapprexp call restores the opinion text.